When a database call in the priznanica overview grid controller fails before its statement is created, the cleanup code crashes with a NullPointerException. That crash hides the real error message the user should see. Failures should come back as a normal error response carrying the original message.

Each of these methods catches the exception, returns new ErrorResponse(ex.getMessage()), and then closes its statements in a finally block. The statements, stmt in two methods and stmts and stmtd in the third, are probably set to null before the try and only assigned inside it. If preparing fails, close() is called on null. The inner catch only handles SQLException, so the NullPointerException escapes the finally block and replaces the pending ErrorResponse. In the two methods that commit, it also skips conn.commit(). In the third method, a null stmts also means stmtd is never closed.

I'll guard each close with its own null check. Two separate checks keep one missing statement from stopping the others from closing, and commit still runs. Try-with-resources would be a larger rewrite, so I'll keep the existing structure. A test should make statement preparation fail and check that an ErrorResponse with the original message comes back.